Translucent rectangle fills, meaning colours whose alpha is neither 0 nor 255, do not come out translucent on some phones. The fill should blend with whatever is already drawn beneath it, on every device, and not cover it as an opaque block. A fill with zero width or height should draw nothing.

Today fillAlpha builds one row of w pixels holding the ARGB colour. It then calls g.drawRGB once for each of the h rows, with processAlpha set to true. On some MIDP implementations drawRGB apparently ignores the alpha or handles it poorly, so the rectangle comes out solid. A row-by-row loop of h calls is also slow for tall fills. A mutable image would not help, because those are opaque in MIDP. Image.createRGBImage with processAlpha true is the usual way to get an alpha-blended image, and devices probably honour it more consistently. I will fill a w*h pixel array, build an image from it and draw it once with TOP|LEFT anchoring at x, y.

Edge case: createRGBImage throws IllegalArgumentException when the width or height is zero or negative. The old loops did nothing for a zero size, though a negative w made new int[w] throw, so I need an early return when w or h is not positive. The cost is a w*h array, which can be large for full-screen fills; I'll keep that in mind. The header comment that says the fill uses drawRGB must change to say it is drawn as an ARGB image. To test, I'll draw a half-alpha fill over a known background and check that the pixels blend, and check that a zero-size fill returns without an exception.